When the OAuth2 widget setup starts sign-in, it sends a `state` value, but that value is the same on every attempt. When the browser redirects back with a `code`, the value is never compared. Any redirect that carries a code is accepted and exchanged for a token, even one from an earlier, stale or unrelated sign-in.

The redirect should only be honoured when its `state` matches the request this app just started, and each value should be usable once. Separately, when a provider has no scope set, the request should not send a `scope` parameter at all.

Today the authorization URL is built with client_id, redirect_uri, response_type, scope and a state from generateAntiForgeryToken. That method Base64-encodes a small JSON object holding only "type_app": "YouTube", so every attempt produces the identical string. It is also never kept anywhere. When the activity receives an intent whose data has a "code" query parameter, it logs "Code received" and goes straight on to build the token options and exchange the code. Nothing ties the incoming redirect to a request we actually made. Scope is appended unconditionally, so a provider configured without one probably gets a meaningless scope parameter.

I'll give the token per-request uniqueness by adding a random nonce to the JSON: a BigInteger of 130 bits from SecureRandom, written in base 32. I keep the existing encoding so the format stays familiar. The generated value is remembered before it goes into the URL. I'm making that holder static rather than an instance field. The code comes back through getIntent().getData(), which is probably delivered to a different activity instance than the one that launched the flow, so an instance field would already be null by then.

On the return path I copy the expected value and clear the field before comparing, so a state can only be consumed once, whether it matches or not. If nothing is pending, or the returned state differs, I log "State mismatch, code ignored" and return without exchanging. One edge case is that process death wipes the static field, so a legitimate redirect after the app was killed is rejected and the user has to start again. I accept that over persisting the value. Calling equals on the expected string handles a redirect with no state parameter at all. The scope parameter is added only when getScope() is non-null. I should check that the providers relying on this path really allow a missing scope.

Tests should cover several cases. A redirect with the matching state proceeds to the exchange. A wrong or absent state returns early. Replaying the same redirect a second time is rejected. A code arriving with nothing pending is ignored. Two successive tokens differ, and a null scope leaves no scope parameter in the built URI.